The theme color tokens are being renamed to lower-camel-case names (for example ellavioText, ellavioOrange, ellavioTextDim), matching how ellavioBg is already named. The upload screen still refers to the old capitalized names, so it no longer lines up with the theme and will not build. Update the upload screen to use the new names. It should look and behave exactly as before: the drop zone, the upload result message, and the recent-activities list all keep the same color for each state.

The upload screen builds a tappable drop zone, an optional result card, and a list of recent activities. Every color comes from a theme token with a capitalized name: EllavioSurfaceAlt for the drop-zone background; EllavioOutline or EllavioOrange for its border depending on busy; EllavioText or EllavioOrange for the prompt text; EllavioTextDim for secondary lines; EllavioGreen or EllavioRed for the result icon and message depending on ok; EllavioCyan for the section label accent; and EllavioTextMute for the empty-list message. Only ellavioBg already uses lower camel case.

The theme is moving every color token to lower-camel-case names, so ellavioBg will no longer be the odd one out. The watch setup and health import screens already import and use the new names, and the capitalized ones are going away. That leaves this screen pointing at names that no longer exist. The likely reason for the rename is Kotlin's naming convention for properties, and possibly that the tokens will be read through getters that can follow the active theme. I am treating the exact motivation as a guess. This screen only needs to follow the new names.

The fix is a direct rename of each use site to its lower-camel-case counterpart, keeping every conditional exactly as it is. Busy still picks the outline color for the border and the orange for the idle state. ok still picks green over red for both the icon tint and the message text. I am not adding local aliases or a compatibility layer that re-exports the old names. That would keep two spellings alive, and the other screens are clearly going all the way to the new names. The composables EllavioCard and EllavioIcon stay capitalized, because they are functions and are not part of the rename.

The import block at the top of this file probably lists the old capitalized tokens, as the other screens did, so those imports need the same rename. I will check that every token I touch is still imported: ellavioSurfaceAlt, ellavioOutline, ellavioOrange, ellavioText, ellavioTextDim, ellavioGreen, ellavioRed, ellavioCyan and ellavioTextMute. In the health import screen, SectionLabel's named argument changes from accent to color. Here SectionLabel is called positionally with the title, a null icon and the cyan token, so the parameter name does not matter. I still want to confirm that the third positional parameter is still the color.

The string formatting in the activity row stays as it is. The distance still uses one decimal place, and the pace segment is appended only when pace is non-null. The existing comment about "5.2 km" still holds. The empty-state text is also unchanged. The only thing that changes in the else branch is its color token.

The main check is that the module compiles with no leftover references to the capitalized names anywhere in the project. Other screens probably need the same treatment, so a project-wide search is worthwhile. If there are preview or screenshot tests for this screen, they should show no visual difference in four states: idle, busy, and each result state. That pins down that the rename did not swap any color between branches. A test that reads the distance line for a value like 5.234 km with and without a pace would confirm the text is untouched. That matters less here, since the formatting itself does not change.